When a profile overview action fires, OverviewAction launches a coroutine in the view model's scope with ProfileOfferCheckContinuation, and that type does not exist in the package yet. The launch cannot resolve, so the profile offer check never runs. The action should start `checkProfileOffer` on the view model without waiting for it to finish.

OverviewAction takes the fragment's ProfileViewModel2 and calls CoroutineBuilders.launchCoroutineDefault on the view model's scope. It passes a new ProfileOfferCheckContinuation(viewModel, null) as the block. Nothing in this file defines that class, so the call site cannot build. I'll add it at the top of the file as a suspend (CoroutineScope) -> Unit that keeps the view model and calls viewModel.checkProfileOffer() in invoke. The second constructor argument is the compiled lambda's Continuation slot. OverviewAction always passes null there, so I'll accept a nullable Continuation<*> and ignore it. This is the same shape as the PlayerStateSync block class.

I'm writing a named class rather than an inline lambda because the call site constructs it by name with those two arguments. This also needs the imports for Continuation and CoroutineScope. The scope parameter goes unused. A test should check that invoking the block calls checkProfileOffer on the given view model exactly once.